The section-treatment schema types build their ObjectType through the raw constructor, passing null, a default mask of 2 and a trailing null. That form is hard to read and easy to get wrong. Each treatment should declare its name and its PinotBaseSectionTreatmentType interface plainly, with the same resulting type as today.

Right now PinotEclipseMediumSectionTreatment builds its static type with the synthetic defaults constructor. It passes the name, null for the second argument, a one-element list holding PinotBaseSectionTreatmentType.Companion.getType(), then mask 2 and a trailing null. The mask tells the constructor to default only the second parameter. Nothing at the call site says what that parameter is, so a change in how the constructor's parameters are ordered or defaulted could quietly change what these types mean. The fix is to use ObjectType.Builder with the name, set interfaces to the same list, and call build(). Reading PinotBaseSectionTreatmentType's type still happens during static initialisation, so the order in which classes load should stay as it is.

Every other section treatment uses the same construction: the large Eclipse, banner, chevron, billboard, profile and other treatments. They should all move together so the pattern stays consistent. Some of them use the fully qualified com.apollographql.apollo3.api.ObjectType and some use the imported name, and each should keep its own style. I should still check whether the builder's defaults for keyFields and the other unset fields match what mask 2 produced. A test should assert that each type keeps its name and has exactly one interface, the base treatment type, so that fragments on PinotBaseSectionTreatment still match these types.